Nothing checks what happens when a user saves a desktop definition a second time. The main page should then show only the newer definition, never the older one and never both. This needs a test so that a regression, such as keeping duplicate stored definitions, is caught rather than showing a user a stale desktop.

The existing SelfDefineTest covers saving a definition and reading it back through the main page, but it never saves twice for the same user. I add a test that logs in as a brand-new user whose name comes from System.nanoTime in base 36, so no earlier test's stored desktop can leak in. It saves two definitions in a row, each with a distinct listIcons id, then loads main.do?method=init. The main page must contain id="ListIcons_second" and must not contain ListIcons_first anywhere.

Before each save I read the id the main page hands to its script, the selfDefineId variable, with a regex. I fetch it again on every pass instead of reusing the first value, because the second save should target whatever record now exists. The pattern allows an empty id because a fresh user probably has no stored definition yet. Each modify request goes through post with Code.encode, the same way the other tests here call the server. No production code changes with this test.